Default avatar images are loaded from a hard-coded host in several screens, including the VIP page, sleep-music share pages and system messages. With -Dhealth.server set, every other base URL follows that server, but avatars still go to the fixed address. Fallback avatars should follow the configured server too.

Constant already reads the health.server system property once, when the class loads. When it is set, the backend, SSE, AMap, Baidu IP and JPush URLs are built from it; when it is unset, the real addresses are used. The default-avatar fallbacks are the exception. VipActivity, FragmentSleepMusicShare, FragmentSleepMusicShareXin and SystemMessageAdapter each inline the full literal, so under a local server those images still reach out to the fixed host.

I'll add one avatar-host base next to the other third-party bases, using the same SERVER == null ternary. It ends in a slash, and each caller appends only its path, without a leading slash. The callers must keep their differing paths: two use profile/upload/default_avatar.jpg, one uses profile/upload/avatar.jpg, and the Xin fragment uses app/profile/upload/default_avatar.jpg. When health.server is unset, each resulting URL must equal the old literal exactly. A test should pin down that, with the property set, a user with no avatarUrl gets a URL starting with SERVER + "/".